Several Robolectric tests (taxi trip, taxi order list, food order, secure payment) each copy the same block that puts Alipay on the emulated device: a component for the Alipay package plus a VIEW intent filter for the alipays: scheme. The copies can drift apart, and each one carries its own imports. I want one shared way for any test to say "Alipay is installed", so the setup stays in one place.

Right now the taxi trip test builds a ComponentName for com.eg.android.AlipayGphone with the com.alipay.PayEntry activity. It registers that activity on the shadow package manager with addActivityIfNotPresent, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" data scheme, so the app's check that the Alipay scheme resolves succeeds. The same four lines, word for word, sit in TaxiOrderListTest, FoodOrderTest and SecurePaymentTest. That is why each of those files imports ComponentName, Intent and IntentFilter.

I'll move the block into a top-level function in the com.galnorex.travel test package, installAlipay(). It takes the package manager from RuntimeEnvironment.getApplication(), so callers pass nothing. A JUnit rule or a base test class would also work, but these tests install Alipay partway through, after other steps, so a plain call at that point fits better. addActivityIfNotPresent keeps a repeat call from adding a second activity. Probably a repeat call still adds a second filter, which should be harmless for resolution. After the swap, each test drops the imports it no longer uses and keeps Intent where it still needs it, as the order list and food tests do. The tests that already exist are the check: the taxi pay page should still open Alipay, and the order list should still answer 订单已支付 without starting it.